In the file list, tapping refresh after a failed load reloads from the offset where the failure happened, and it ignores the sort the user picked. The folder should reload from the top in the chosen sort. Clearing the list should also update the screen right away.

The tvReFresh click handler calls getFileList with dir, the current start, LIMIT, and null for both order and direction. If a load-more fails partway down a sorted folder, the retry asks for the page after the visible items, in default order. That page does not line up with the rows the user already had. It is a refresh, so I want it to rebuild the list from offset 0, passing Order and Desc so the chosen sort holds. Resuming at start would also work, but the flag already marks this call as a refresh, and starting over matches that. I leave the last two true arguments as they are.

There is a related problem. showNoCollectView with isRefrash, and the sort click handler, both clear fileListItems without telling fileAdapter. The RecyclerView can then show stale rows, or become inconsistent with the emptied list. Calling notifyDataSetChanged right after each clear fixes that. The test should open a large folder, switch to time order, let a load-more fail offline, then go back online and tap refresh. It should check that the error view hides, that exactly one page of 30 comes back, and that the first item is the newest file in that sort.